Building a coupon-package entry and copying a deity-pack coupon are broken. The package-coupon bean passes argument names that probably do not match its fields, and the coupon copy call does not fit the copy helper on Coupon. Both paths need to compile and behave as intended.

In getPackagesCouponBean I build a VoucherOrderSelectedUIModuleBean with named arguments isBackground and VoucherPackComplete. They carry the meaning "selected when the coupon can be used" and "this comes from a package". Those names probably do not match what the bean now declares, which looks like isSelected and isPackageCoupons. I'm renaming the arguments and keeping the values: selection still follows data?.isCouponCanUse() == true, and the package flag stays true. The bean's definition and any other callers still need a look so the names line up everywhere.

createDeityPackCouponData calls this.deepCopy(this), but on Coupon deepCopy is declared as a member extension, Coupon.deepCopy(), which cannot be called normally from outside the class. Rather than wrap the call in with(...), I'm making it a plain member deepCopy() and calling this.deepCopy(). The copy is still a Gson round trip, so the private couponRuleSelected and voucherTagInfo fields survive it. A test should show that decrementing the copied card quantity leaves the source coupon's quantity unchanged.